Several Android framework calls in MainActivity pass bare numbers: 4 as the flag to setStreamVolume, and -1 as the repeat count of the tips swing animation. Comments sit beside them to say which platform constant each number stands for. Readers should see the named framework constants directly, so the intent is clear and the explanatory comments can go. Behaviour must not change.

In the volume path, MainActivity works out targetVoice as maxVoice / 5 and calls setStreamVolume with the literal 4 only when curVoice is above that target. A comment explains that 4 is AudioManager.FLAG_PLAY_SOUND. The tips animation sets anim.repeatCount = -1, with a note that -1 is ValueAnimator.INFINITE. I'm replacing both literals with the constants they stand for. The values are the same, so behaviour stays identical. ValueAnimator needs a new import. AudioManager is already in use here. I'm keeping the worked-example comment and the note that the swing runs until stopTipsAnim ends tipSet, and dropping only the parts that translate numbers.

I could have left the comments and kept the literals, but a named constant can't drift from its comment. The same cleanup runs through other files, and there the owner type matters. ObjectAnimator and AnimatorUtils repeat counts take ValueAnimator.INFINITE. View Animation instances, such as the rotate and scale animations in the dialogs, take Animation.INFINITE. Window flags use WindowManager.LayoutParams.FLAG_FULLSCREEN. No new test is really needed. At most, a check could confirm that the volume is still lowered only above the target and that the swing still repeats indefinitely.